CanvasZHelper's system-property range check depends on outside helpers (ProcessorInfo, Registry, StringHelper) for simple things: the processor count and the wording of the out-of-range error. The class should work without them, with an unchanged check and an error message that still names the property, the range and the bad value.

getSystemPropertyLong reads the processor count from ProcessorInfo.processorCount. When the value is outside the range, it builds the message in two steps: Registry.rangeMessageBuilder starts it with the min value and surrounding text, and StringHelper.appendRange adds the upper bound and the ", but is '" fragment. Both calls are opaque and tie this helper to other classes. Runtime.getRuntime().availableProcessors() gives the count directly. A plain StringBuilder chain ("System property '", name, "' should be in range ", min, "..", upper, ", but is '") spells the message out where it is used. My guess is that this matches what those helpers produced, but I still need to check them before relying on that.

The inclusive bounds condition stays untouched, so min and max themselves still pass. I'll leave the redundant double toString() as it is. A test should set the property to max and confirm it is accepted. It should set max + 1 and assert an IllegalStateException whose message contains the property name, "min..max" and the offending value. Nothing else needs to change.